The checked expandable adapter exposes its child-check callback under a misleading name. The field and setter call it a "group click listener", but it fires when a child checkbox is toggled, and it receives the child's group and child index. Callers such as the video filter screen register a handler for child selection through a method whose name suggests group clicks. Local variables holding the unflattened list position also have a cryptic name. The naming should match what the callback does, so readers and callers are not misled about when it fires.

Today ExpandableCheckedAdapter keeps a public OnCheckChildClickListener in a field named groupClickListener and sets it through setGroupClickListener. It is only read in onChildCheckChanged. That method unflattens the flat position, updates selectionHelper first, and then calls onCheckChildClick with the view, the checked flag, the CheckedExpandableGroup and the childPos. Nothing about it concerns group headers. The name probably came from copying the group-expand wiring. It invites confusion with the group expand listener in BaseExpandableAdapter, which really is about groups.

I'll rename the field to childClickListener and the setter to setChildClickListener, so they match the listener type and the event. I could keep the old setter as a deprecated alias, but the only caller I know of is VideoFilterFragment, so I'll update it directly. The field is public, so I still need to check whether anything else reads or assigns groupClickListener directly. While I'm here, I'll rename the opaque local gwi to listPos wherever it holds an ExpandableListPosition. That covers bindChildViewHolder and onChildCheckChanged in this adapter. It also covers the expand, collapse and onBindViewHolder paths in BaseExpandableAdapter. Those renames are purely local and change no behaviour.

Behaviour must stay the same. The selection state is still updated before the listener runs, and a null listener is still skipped. The group is still resolved from the unflattened position. A test should toggle a child's check and assert two things: the registered listener receives the right group and child index, and isChildChecked already reflects the new state when the callback fires. It should also confirm that toggling with no listener set does not throw.